The waiting-order list has a few rough edges. A recycled row can keep the courier section hidden from an earlier order. A failed print gives no sign to the user. An order arriving without a product detail list can crash the row. Each case should behave predictably.

The adapter reuses row views. Somewhere later in the fill logic, shandiren_linear is probably hidden for some orders. Nothing ever makes it visible again, so a reused row keeps the hidden state from whatever order it showed before. The usual recycling fix is to reset its visibility to VISIBLE at the top of the fill, next to the other getView calls. Any later branch that hides it still can. In the print routine, the IOException catch only prints the stack trace, so the user sees nothing when printing fails. I'll show a short Toast ("打印失败") using mContext.

FillProduct.invoke loops straight over orderDetailsBeanList. If the server sends no detail list, that is a NullPointerException. Returning this early when the list is null keeps the call chain working and simply adds no product views. That is simpler than guarding at every caller. A test should bind a recycled row that was hidden before, an order with a null detail list, and a forced print IOException.